The go-live stream setup task still looks up the current user's avatar through the old user task and the old record entity. Those are being replaced across the codebase by a new user-record task and a relocated record model. This stream-init code has to move over with them so it keeps compiling, and so that starting a stream still picks up the user's avatar when a profile exists.

StreamInitTask.createStream builds an avatar observable. It runs GetUserTask for GuideFlags.getUserId(), takes the first emission, and maps the UserRecord through AvatarInfo.fromUser. The comment there says a failed lookup becomes a null avatar and never blocks starting the stream. The trouble is the dependencies: GetUserTask and the UserRecord under database.entity are moving. The replacement task is UserRecordTask in the same base.task.user package, and the record type now lives under database.model. So I only swap the two imports and the constructor call. The map function and its Func1<UserRecord, AvatarInfo> signature stay exactly as they are, and so does the null-avatar fallback. That assumes UserRecordTask still takes a user id, emits the same record type, and is run through execute(component). I should check that before relying on it. I'm not rewriting the avatar lookup, because the behaviour is meant to stay identical.

Other parts of the same migration touch this area too. SessionBoundTask now gets its key from component.tokenProvider.getToken, and StreamCategoryLoader now goes through apiFactory.create(CCMSGameService.ENDPOINT). The new GoLiveTasksTest exercises StreamInitTask against a stub live server. It should pin down that a kit is produced for a signed-in user, that a second init without replace fails with error_streaming, and that init with replace issues a new stream key.